When a seller posts a reply in the comment screen, the pending local row is sometimes not replaced by the server's version. The result can be a stuck or duplicated entry, or the wrong comment in that slot. The confirmed comment should take the place of the pending row and keep its position, so the thread reads correctly without a reload.

On Result.Success, the fragment builds a message item from the first entry of groupCommentList. It then calls indexOf on messageChatList to find the pending row with the same identity and replace it in place. The repository, however, stamps commentPostUniqueId on the last comment of the reply, which is the one just posted. When the group holds more than one comment, the first entry is an older comment, so it does not carry that id. The lookup then misses the pending row or matches the wrong one. I could search the list for the entry whose commentPostUniqueId is set, but the repository's contract is positional. So taking dataList[dataList.size - 1] is the direct fix, and I'll record that contract in a comment beside it. A one-element list behaves the same either way, and the existing isNullOrEmpty guard still covers an empty list.

While I'm in createMessageItem, I'm switching the setUsername, setSymbolsName, setProfileImage, setCreated and setUserId calls to Kotlin property assignment. That is only a matter of style and should not change behaviour. I still need to confirm the message item class exposes those as properties. A test should post a reply whose response group has several comments and check three things. The pending row must be replaced at the same index, no extra row may appear, and the row must show the new comment's commentId.